VerifyManager no longer compiles against the reworked PreferenceHelper and ResourceUtil. After tourist verification it must still record the login type as the plain-password kind (0) and still show the verified-tip dialog with the new username and password. This keeps the build green and later logins working.

After a tourist account is verified, VerifyManager saves the account and stores username, password and "user_login_type" = 0 in preferences. It then builds the tip text with ResourceUtil.getFormatString. PreferenceHelper now has typed accessors: putInt, putString, getInt, getString. The generic putValue is no longer there to call. SdkManager and AccountDatabase already read the key back with getInt("user_login_type", 0), so writing it with putInt keeps the stored type an int. That lets the readers still see 0 and take the password path. The format helper has also been renamed, and I'll call formatString with the same arguments.

I'm only renaming calls here and keeping their behaviour. The key, the value 0 and the string resource names stay as they are. Other callers of putValue or getFormatString elsewhere still need a look. A test should check that user_login_type reads back as 0 via getInt after verification, and that the notice includes both the username and the password.